The inventory/shop tab strip still offers a seventh entry, "Ngũ Trân Các", after Vũ khí, Y phục, Thú cưỡi, Vật phẩm, Kho and Thú cưng. That entry should no longer appear; players should see only the six real tabs, so nothing on screen invites them into a section that is not meant to be reachable.

Today Resources fills `labels` with seven names, the last being "Ngũ Trân Các". The tab row is probably sized and cycled from this array's length, which is why the extra section still shows up. I could hide it with a check where the tabs are drawn or where left/right moves between them, but that leaves a dead string in the table and a special case that every reader of `labels` must know about. Dropping the entry from the array is simpler: the count becomes six and everything driven by the length follows along.

The risk is code that reaches for index 6 directly, or a switch on the selected tab with a case for the old seventh section; I still need to search for those, since after this any such index would run past the end of the array. Wrapping from the last tab back to the first should also be checked. On the test side, the helper that reads the hero from `PlayerState.instance` is moving into `Phone` so more tests can share it. A test should pin down that cycling through the tabs visits exactly the six remaining labels and wraps cleanly.